Several activities use local variable names that don't say what the values are. Examples are `sss` for the outgoing frame in the open/close handler, `spyOpen` for an indicator drawable, and red/green/blue names for white, blue and night-blue channels. Rename them so the code says what each value holds, with no change in behaviour.

In the `imgOpenClose` branch of `ManualActivity.onClick`, the local `sss` holds one of two fixed 80-byte hex frames. Which one depends on the `Boolean` tag of `m_imgOpenClose`, and the frame is passed to `ControlDeviceActivity.sendData`. The name tells a reader nothing. The same problem shows up elsewhere. TimerActivity uses `flag` for a built command and `e` for a dialog's initial value. The drawables in TimerActivity and ModeActivity are called `spyOpen`. The colour builder calls its white, blue and night-blue channels r, g and b.

I'm choosing `command`, which matches the name used at the TimerActivity `sendData` call. The scope is local, so this is purely a rename. The frame literals, the tag check and the comment saying the tag follows the device reply all stay as they are. There is no new behaviour to test. The check is that the project compiles and that tapping `imgOpenClose` still sends the same two frames. A test on those exact strings would pin that down.